Several list adapters bind their rows through helper methods whose view-holder parameter is named `holderCommon`, while the overridden `bindData` calls it `holder`. Some call sites also cast data to the type it already has. This is noisy and uneven across adapters. Make the naming consistent and drop the redundant casts. Rows must still show exactly the same avatar, name, time and flower text.

In `MerchantReduceUserAdapter`, `bindData` already receives `data` typed as `MerchantReduceItem`, yet it passes `data as MerchantReduceItem` on to `bindReduceUser`. That cast does nothing and the Kotlin compiler probably flags it as a warning. Inside `bindReduceUser` the view holder is called `holderCommon`, while the caller calls it `holder`. The bind helpers in the bid, follow, comment and merchant comment adapters follow the same pattern. I'm renaming the parameter to `holder` and removing the cast. The body stays the same otherwise: the avatar still loads through GlideApp into the `CircleImageView`, the time is still formatted with "MM-dd HH:mm", and the flower text still reads "砍 N 朵".

I'm keeping the helper methods, even though I could fold them into `bindData`. The existing comment blocks and any subclasses that might call these `protected` helpers stay as they are. Kotlin callers are unaffected unless they pass `holderCommon` as a named argument, and that still needs a quick search to rule out. The same rename goes into the sibling adapters so they all read alike. A test only needs to confirm that binding a sample item fills `userName`, `time` and `flowerDetail` with the same strings as before. Since nothing behaves differently, compiling and running the existing screens is enough.